On the category management screen, when loading a sub-level of categories fails, the screen gets stuck in an inconsistent state. The level has already moved forward and the breadcrumb name is set, but the list never changed, and the user gets no feedback. Failure should return the screen to the level it actually shows and tell the user.

Right now the activity advances mLevel, and probably firstName or secondName too, before it sends the getZdyCategoryList request. The success callback then routes the reply into list, list2 or list3 based on mLevel. showError is empty. So a failed request leaves mLevel pointing at a level whose data never arrived, and the header text set by setText describes a drill-down that didn't happen. The next tap or back action then runs against the wrong level. The same empty handler exists in the other ClassifiedManagementActivity, so both need the same fix.

I'd rather remember the level that is actually on screen than try to decrement mLevel. I'll record mShownLevel whenever a list result lands. On failure, if mLevel is ahead of it, I clear the name that was set for the abandoned step, reset mLevel, refresh the text and show a toast. Two cases to cover: an error at level 1 does nothing, and mParentId is left untouched. A test should fail a level-2 load and check that the level is reset and firstName is cleared.